The injection factories depend on an interface and a null-check helper with unclear names, h.a.b_2 and h.a.d_2.a. This makes them hard to read and ties them to something other than the standard Dagger runtime types. FragmentManagerProvider and its sibling factories should use Dagger's own factory contract and null check. The "Cannot return null" behavior must stay the same.

FragmentManagerProvider holds only its SetariUtilizatoriModule. proxyProvideFragmentActivity calls module.provideFragmentManager() and passes the result to h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements h.a.b_2 typed on androidx.fragment.app.i_2. Both names are unclear. They probably correspond to Dagger's Factory and Preconditions.checkNotNull, and I want the code to say that directly. So I point the interface at dagger.internal.Factory and the null check at dagger.internal.Preconditions.checkNotNull. The message text and the return value stay exactly as they are. I don't wrap or alias the old names, because a shim would keep the unclear names alive.

The same substitution applies across the sibling factories: CeasFactory, DateProvider, ViewFactory, AdapterFactory, LayoutManagerFactory and the CeasuriConectate ones. Otherwise the module ends up mixing two contracts. The component classes that consume these factories still need a look, and so does the build's Dagger dependency. A test should check that a null from provideFragmentManager() raises a NullPointerException with that exact message, and that a non-null manager is returned unchanged.